The share presenters for clips and highlights have drifted away from the current CommonFactory API and string resources. They still ask the factory for dependencies through old provider-style accessors and still build the ShareApi service from the user id. They also read the failure toast text from a separate string holder. The presenters need to use the dependencies CommonFactory exposes today and build the share service with the session's access token. The deep-link failure toast should come from the app's own R resources. Until that happens the sharing screens are out of step with the rest of the app.

In SharedClipLinkPresenter, the companion create pulls everything through provide* calls on CommonFactory: provideApiHelper, provideServiceFactory, provideToastProvider, provideExceptionProcessor and provideSchedulersFactory. It builds the ShareApi with createService(apiHelper, ShareApi::class.java, provideUserSession().getUserId(), …). Both places in the presenter where view is null log the failure and show a toast. That toast reads StringRes.error_deep_link_processing_sharing_failed. The factory now exposes plain properties: apiHelper, serviceFactory, tokenStore, toastFacade, exceptionProcessor and schedulersFactory. The service factory's entry point here is getRxServiceWithConverter. It takes an access token from tokenStore.getAccessToken() instead of a user id. So this file no longer lines up with either API.

I could keep thin provide* wrappers on the factory so call sites stay untouched. But the sibling presenters (SharedHighlightLinkPresenter, SharedClipPresenter, SharedHighlightPresenter) are moving to the property accessors at the same time. Keeping a second path would only mean more to maintain. I swap the toast resource to R.string.error_deep_link_processing_sharing_failed and replace the StringRes import with com.syvonex.player.R. ToastFacade stays imported and setGravity keeps Toast.LENGTH_LONG and 0. The service keeps EventGsonProvider.selectGson(false), and the constructor call is unchanged. Only where the arguments come from moves.

One behavioural edge is the credential. The share service is now keyed on the access token, not the user id. I should check what getAccessToken returns before sign-in completes, and whether getRxServiceWithConverter handles that case the way createService handled a missing user id. The comment above the service line says it is bound to the current user id, which no longer matches the code; it probably needs updating. The null-view paths stay as they are: log, toast, return, no request. A test should check that the factory's apiHelper and access token reach getRxServiceWithConverter. It should also check that a null view in start shows the R.string failure toast with LENGTH_LONG and makes no service call.